Commands keep an XmppAccount in a field named client and expose it through getClient(). Meanwhile execute() receives a separate XmppClient parameter that is also called client, so the two are easy to confuse. The account should be named and exposed as what it is, across every command.

In RosterRetrieveCommand.execute, the XmppClient parameter named client does the network call through client.retrieveRoster(). Right after that, this.getClient() returns something different, the XmppAccount that was handed to the constructor. The base Command names its field client and its accessor getClient(), so a reader has to stop and check which "client" is meant. Renaming the parameter on execute() is the wrong fix, because it really is the XmppClient. The account side is what is mislabelled. I'll rename the Command field, constructor parameters and accessor to account and getAccount(). I'll keep getAccount() final, as getClient() is.

Because the accessor is public and final, every caller has to move together. That includes each subclass constructor (roster, message, vcard, presence, subscription, add and delete contact) and each listener call. It also covers outside users such as FacebookRequestCallback and FacebookPresenceCommand. I'll search the rest of the project for getClient() on a Command. Behaviour must stay the same: the same object reaches rosterStore and listeners, in the same order, and priorities are untouched. A test can check that getAccount() returns the account given to the constructor and that listeners receive that same instance.